Image elements built from a file path should load the image through the same shared file-reading helper the rest of the library uses; today that call site goes through its own differently named helper. Separately, the embedded-string decoder should handle an empty input cleanly instead of always touching the first character.

Right now the ImageElement constructor that takes a path fills imageData with FileUtil.readBytes, while other classes use readAllBytes, readFileBytes and readFile. I want every caller on one consistent name, readFile, which reads all of a file's bytes. The catch block around the call should keep wrapping any failure as it does now. SoundLinkElement, PdfFont, FileAttachmentElement (which also uses fileName) and the converter's write path (writeBytes) need the same treatment, and any other callers of the old names still need a look.

The private decode helper is a do/while loop. It XORs charArray[0] before it checks the length, so an empty string throws an out-of-bounds error. Turning it into a while loop with the check first makes an empty input return an empty interned string. Non-empty inputs keep the same five-key cycle and output. The copies of decode in HtmlToSvgConverter and ByteCodec get the identical fix. A test should cover reading an image from a path and decoding an empty string.